Several things in the network drawing editor lose or garble information. When a saved drawing is opened again, each node's operating system quietly reverts to its kind's default, so a node saved with FBSD-STD comes back as something else. Node tooltips should show the OS. Exported NS scripts should write link and LAN bandwidth with explicit units, for example a default link of 100000.0kb. In the tar-files dialog, adding a second tar file to a node does not work reliably. It should be possible to add several, and all of them should appear in the export. Users depend on round-tripping drawings and on getting correct scripts.

When a drawing loads, NetlabClient walks the saved models and, for each one, asks its controller to copyElement the model onto the canvas. For nodes, copyElement gives the node the default OS for its kind. That overwrites whatever OS was stored, which is why an IED used to come back as "ncSCADA-IED" whatever it had been saved with. I don't want to change copyElement itself, because placing a fresh node should still apply the kind's default. The least invasive fix is to read the node's OS before copyElement and, if there was one, put it back afterwards through getKeyValue().setKeyValue(model, "OS", os). Going through the key-value path rather than calling the setter directly should also refresh anything bound to that key, such as the tooltip. The node tooltip itself needs to include the OS, and I still have to look at where that string is built.

Bandwidth is the second problem. NSInterface documents bandwidth in kbit/s with a default of 100000, but the script writer needs a single unit it can format reliably. I'm switching the stored unit to bit/s, so the default becomes 100000000, and the export divides back down and prints kb with a decimal. A default link then reads "100000.0kb" and a 10 Mbit LAN membership reads "10000.0kb". Every place that sets or reads bandwidth, including the property editors and the LAN per-node bandwidth line, probably has to agree on the new unit. I need to check each of them so none of them is off by a thousand.

For tar files, TarFileListController looks up the field named "destination" inside its view. That name is probably also used by another widget in the same dialog tree, so find can return the wrong component. Then the destination text reads wrong and a second add fails. Renaming the field to "tarDestination" in both the dialog description and the controller removes the ambiguity. The empty-name and empty-destination checks stay as they are.

For edge cases, a node with no OS must not be given a null OS, so the restore only runs when os is non-null. Non-node models skip the restore entirely. Tar files on a node are kept sorted, so after adding app.tar at /usr/local/app and config.tar at /opt/cfg, the first entry is the /opt/cfg one. The export then lists /opt/cfg before /usr/local/app on one tb-set-node-tarfiles line.

The tests need to pin several things down. In FileDialogsTest, I'll give the IED and the RAP distinct non-default OS values, save, reopen, and assert that both come back and that the IED tooltip contains its OS. I'll tighten the duplex-link assertion to include "100000.0kb". The tar test should add two files through the renamed field, expect two list items, check the sorted first entry and check the combined export line. In TestbedJobsTest, I'll assert the full "100000.0kb 10.0ms" link text and the "tb-set-node-lan-bandwidth $node2 $lan0 10000.0kb" line.